Several Moshi adapter files have their import headers out of order. Three imports sit at the top ahead of the rest: JsonDataException, MissingPropertyErrors and UnexpectedNullErrors. This breaks the lexicographic ordering that the rest of the codebase and the formatter expect, and it makes lint noisy and diffs harder to read. The imports should be sorted consistently across these adapters.

Right now the header of the LiveRoomDetailInfo adapter starts with com.squareup.moshi.JsonDataException, missingerrors.MissingPropertyErrors and unexpectednull.UnexpectedNullErrors. After those come the com.pk.data imports and then the other com.squareup.moshi imports. These three look like they were prepended as a block rather than merged into the sorted list. The same pattern shows up in many other adapter files under the request and socket.response packages. I'll put each import in its sorted place. JsonDataException goes between JsonAdapter and JsonReader. The missingerrors and unexpectednull imports go last, because they sort after com.* and kotlin.*.

This is purely cosmetic. No import is added or dropped, so the set of referenced symbols and the runtime behaviour stay the same. I'm applying a consistent lexicographic sort rather than hand-grouping by origin, so that an IDE "optimize imports" or ktlint run leaves the files alone afterwards. Blank lines and the code below the imports stay as they are. There's nothing to test beyond confirming the module still compiles and the import-order lint check passes.